In several view holders, adapters and activities, parameters and locals have one-letter names such as `n`, `t` and `e`. This makes bind and formatting code hard to read and review, especially where a click listener captures the value. I want these names to be descriptive, with no change in behaviour.

In ViewHolderGroupTopic, bindData takes the MessageBean as `n`. It calls bindMessage, then picks the left or right image and topic text based on MessageUtil.isSelfSend. It sets a click listener on itemLayout that builds an H5ParamsBean from the bill id and launches H5Helper.launchForResult with request code 5. Last, it sets the send-fail listener and calls updateSendState. With a bare `n`, it is easy to lose track of which object the anonymous listener captures. The comment about the capture also refers to `n`. I rename it to `message` everywhere in the method, including inside the listener and in that comment. The parameter stays final so the inner class can still capture it.

This is a rename only. The call order, the branch on isSelfSend and the request code stay the same. The same clean-up applies elsewhere: a date-title local, a date-suffix local, and an adapter's view-holder parameter get names such as `dateTitle`, `dateSuffix` and `holder`. There is nothing new to test. Existing bind behaviour, such as which side gets the text and which bill id the click opens, should still pass, and the build must compile.